On the Screener page, where new senders wait to be screened in or out, there is no quick way to refresh the list from the native app. Users expect to shake the phone to reload it, the way some other apps do. A shake while that page is open should tell the page to reload its feed. Once the user leaves the page, shaking should do nothing, so a stray shake elsewhere in the app never causes a reload. The behaviour also needs a test so it does not quietly break.

ScreenerTest already covers the clearances data: it signs in, sets pending clearances on the mail server and checks that a forced box sync reports them. Nothing links the web Screener page, served at the server's /clearances path, to any native input, and nothing listens to the accelerometer there. The page can already speak to the native side over the Strada bridge using a component name, "clearances", and the connect and disconnect events. So the missing piece is a native bridge component for that name that only listens for shakes between connect and disconnect.

On a shake, I want the component to answer the page's own connect message rather than reload the WebView from native code. That way the page chooses how to refresh its feed, probably keeping scroll and session state, and the native side sends only a bridge reply. Tying the sensor listener to connect and disconnect means it lives only as long as the page. That avoids keeping a listener registered after navigation, and it is why the second half of the test matters. I also need to handle a missing accelerometer without crashing. A single jolt should not count as a shake, so detection should want more than one strong reading spread over time. The test sleeps between its two readings, so the detector probably looks at timing. I will check the exact threshold and window in the component rather than assume them here.

For the test, I start MainActivity under Robolectric with the test WorkManager and add a shadow accelerometer to the SensorManager. I navigate to the clearances URL, pull the Bridge out of the WebFragment's WebView, and feed it bridgeDidInitialize plus connect and disconnect messages that carry the current URL as metadata. Each shake first evaluates an empty script, so lastEvaluatedJavascript starts out blank. It then sends two sideways readings of 25 with gravity on z and idles the main looper.

The assertions pin down that the reply starts with window.nativeBridge.replyWith( and names the clearances component and the connect event. After disconnect, a shake must leave nothing evaluated. At the end I remove the sensor, pause and stop the controller, and clear the WorkManagerImpl delegate so later tests are not affected.